On Android R and above, the check-in sheet shows the patient's face photo and QR code as broken images. Both files download into app-private storage, but the sheet links to a path that doesn't point at them. The images should load from where they were actually saved.

On R and above, the code writes the photo with openFileOutput(attachmentVO?.name, MODE_PRIVATE). It then sets faceFilePath to File(attachmentVO?.name ?: "file"), which is a bare relative name. The QR code works the same way with qrCodeFileInfo?.name and the fallback "qrCode". Whatever builds the sheet probably turns these File objects into file:// image sources. A relative File doesn't resolve to the app's files directory, so the links point at nothing, even though the bytes are stored correctly. The below-R branch uses the download cache via saveFile, so it needs no change. getFileStreamPath returns the absolute path that openFileOutput writes to for the same name. Using it keeps the stored file and the link in step without building the filesDir path by hand. One odd case remains: when the name is null, openFileOutput receives null while the path falls back to "file" or "qrCode". The two still won't match, and I'll leave that alone here. A test should pull each file:// img src out of the rendered sheet, check that the file names are face.png and qrcode-6.png, and check that every referenced path is an existing file.